The badge background's progress fill is written against opaque, hard-to-follow Compose calls. It builds its gradient colors as an array of an unclear `e0` type, assigns that to a `Color[]` variable, and draws through `androidx.compose.foundation.g.b` with bare default flags. Please express it with the readable Compose API: a `Color` array and an explicit background call. This matches the other gradient and progress components being cleaned up the same way, and the drawn result must not change.

The fill in BadgeBackgroundKt is clipped to the given shape. Its width is a fraction of the parent, with f coerced into the range 0 to 1. Two gradient stops come from the theme's progress gradient start and end. The colors array is declared as `Color[]` but allocated as `new e0[2]`, which only lines up if `e0` is really Color, and that is unclear. The background goes through `androidx.compose.foundation.g.b(fill, brush, null, 6)`, where null and a default mask of 6 stand in for the shape and alpha arguments. Nobody can read what that draws.

I'll allocate a real `Color[2]` and swap the `e0` import for `androidx.compose.ui.graphics.Color`. Then I'll call `BackgroundKt.background(fill, brush, RectangleShapeKt.getRectangleShape(), 1.0F)`. The rectangle shape and alpha 1.0 are what the defaults mean, and spelling them out is the same pattern GradientBackgroundKt and MasterPercentageBarKt use, so I keep it rather than invent a helper. A rectangle background is fine here because the clip to `shape` already rounds the fill. I'll leave the brush factory `y.a_2.a(..., 0.0F, 14)` alone, as the other files also keep it. A test should check that the fill still spans exactly the coerced fraction, including 0 and 1, and that the gradient endpoints match the theme colors.